SwipeMenuItem's styling calls are misleading and inflexible. applyDefaults() silently fixes the title size at 18 sp. commitLayout() only makes titles white. g() always sets the delete icon. Callers cannot pick their own size, colour or icon, and the names hide what each call does. The item should let callers choose these values directly.

Right now SwipeMenuItem has three no-argument mutators that each hard-code one value. applyDefaults sets titleSize to 18, commitLayout sets titleColor to Color.WHITE, and g loads android.R.drawable.ic_menu_delete through context.getResources().getDrawable. Their names say nothing about which field they touch, and every caller gets the same fixed value. I'll replace them with plain setters that take the value: setTitleSize(int), setTitleColor(int) and setIcon(int resId). setIcon keeps the same getDrawable lookup on the resource id. I'm not keeping the old methods as wrappers, because that would leave the confusing names in place.

The callers have to change with it. BindDeviceSwipeCreator now passes 18 and Color.WHITE explicitly, and FavoriteSwipeCreator passes ic_menu_delete, so the visible result stays the same. Any other callers of the old names still need a look. A test should check that each setter stores exactly the value given, and that setIcon resolves the drawable for the id it is passed.